On the database configuration page, the response file and template file source dropdowns both use the same option value for the software-library choice. When that choice is submitted, it is unclear which file it refers to. Each list needs its own distinct value so the selections can be handled separately.

In SidbDbConfigPageBean, two lists are built. respFileOptList uses the key respFileOptValue, and the template list uses tmplFileOptValue. Both put the same literal, DBPARAM_SRC_SFTLIB, as the software-library option value. The display text for both comes from the resource key DBPARAM_SRC_SFTLIB, looked up through ProvCommonUtil.getResourceString with SidbProvisioningRB. The comment before the template list says the lists are kept separately. Yet the submitted values are the same, so whatever reads them probably cannot tell a response-file source from a template-file source. I'll make the values distinct: DBPARAM_RESP_SRC_SFTLIB for the response list and DBPARAM_TMPL_SRC_SFTLIB for the template list.

I'm changing only the value, not the label. The resource lookup should still use DBPARAM_SRC_SFTLIB, so what the user sees doesn't change. Any code that compares the submitted value against DBPARAM_SRC_SFTLIB, such as the submit handler, JSP preselection, or saved defaults, still needs checking and updating to the new values. A test should confirm that each list carries its own value and that both labels are unchanged.